When a user adds or edits a vehicle, the form's values never reach the server. The plate, verification state, payment-limit type, limit amount and enterprise id are all dropped. Edits also carry no vehicle id. As a result, adding or editing a car in an enterprise does not save what the user entered. The request should carry everything the user filled in.

In CarHandlePresenter, both reqAddCar and reqEditCar take the car number, check state, pay state, finite amount and enterprise id as parameters. reqEditCar also takes the id. Each one creates a ReqCarHandleBean and hands it straight to mEpRepository.reqCarAdd or reqCarEdit without setting anything on it, so the parameters go unused. The bean also lacks fields for verification state, restrict state, finite amount and enterprise id, so I am adding those as nullable Strings. It already exposes vehicleNo, and the edit path needs an id setter on it, which I still need to check.

I map carNumber to licensePlate, carCheckState to verificationState, carPayState to restrictState, finiteAmount to finiteAmount and epId to enterpriseId. The edit path also sets the id. I am filling the bean in place rather than adding a constructor or builder, to match how the bean is used now. The values are passed through unchanged. A null or empty finiteAmount, for example for the INFINITE type, goes to the server as-is, so I should check how the backend treats it.

It is worth confirming whether licensePlate or vehicleNo is the field the API expects for the number. A test should check that the bean given to the repository holds each argument in the matching field, and that the id is set on edit.